The launcher action bar still treats the items it holds as the old application-info type, while the action buttons and other dock widgets now build and accept a single shared app/shortcut item model. An item dragged from one of those buttons onto the action bar probably no longer matches the casts the bar makes, so adding it would fail or the code would not build. The action bar should use the same item model as its neighbours. Dropped items should keep their copy-on-drop behaviour, resolve their icon resource with the same mask, fall back to the app logo, and stay clickable and long-clickable.

When the action bar adds an item, it first checks `info.container == -1`. If so, it copies the item through the `ApplicationInfo` copy constructor so the view's tag is a separate object. It then reads `iconResource`, resolves the named drawable from that package, and normalizes and masks it through `IconUtilities`. On any exception it falls back to the masked `R.drawable.logo`. Finally it sets the icon on a new `ImageView` and tags the view with the item. Every one of these steps after the container check casts to `ApplicationInfo`.

The neighbouring widgets (`ActionButton`, `ActionTextImageButton`, `LauncherActionButton`) are moving from `ShortcutInfo` to `AppInfo`. It is `AppInfo` they check with `instanceof`, and `AppInfo` whose `icon`, `title` and `iconResource` they fill in when a drag starts from them. If the bar keeps casting to `ApplicationInfo`, the types no longer line up, and a drop from a button probably ends in a failed cast or a compile error.

I will switch the import and every cast in this method to `AppInfo`, and leave the logic alone. I considered accepting both types with `instanceof` branches, but that keeps two models alive and duplicates the icon code. The other widgets are clearly converging on one type, so the bar should follow. This relies on `AppInfo` having a copy constructor taking an `AppInfo`, plus public `icon` and `iconResource` fields with the same meaning. That still needs a look. So does any code that reads the bar's view tags, probably the launcher's click handling, in case it still casts them to `ApplicationInfo`.

The edge cases to keep intact are these. The `container == -1` copy must still produce a distinct object. A null `iconResource` must skip the lookup and use whatever icon the item already carries. A missing package or resource must still fall back to the masked logo. A test should drag an item from an action button onto the bar and check three things: the resulting `ImageView` is tagged with an `AppInfo` and not the original instance when the container is -1, it shows the masked resolved icon, and a bad resource name yields the logo.